LoadingDialog calls the progress HUD library through single-letter names like f, a and c, which are unreadable and tie us to one odd build of the library. Switch to the library's documented public API with identical behaviour: a non-cancellable indeterminate spinner that swallows failures.

Today LoadingDialog holds an f and builds it through a chain of a(...) calls with f.b_2.SPIN_INDETERMINATE. It dismisses with c(), and clears the field only after that call returns. Nobody can tell from those names what each call does, and they likely won't resolve against the library's normal artifact. Going by the style constant and call order, the chain looks like create, setStyle, setCancellable(false), then show, and c() looks like dismiss. So I'll write it as KProgressHUD.create(context).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE).setCancellable(false).show() and current.dismiss(). I'm keeping the structure as it is rather than redesigning it.

The try/catch that swallows every failure stays, and so does the ordering where a throwing dismiss leaves the field set for a retry. The import needs to point at KProgressHUD. The build dependency probably needs checking so the real class is on the classpath. Other files that reference f probably need the same update. A test should confirm that show creates a non-cancellable spinner, that dismiss nulls the field only on success, and that neither call throws.